A guest who taps a review on the For You feed is sent to Google sign-in. After picking an account they come back still a guest: no session is stored, and tapping the review again asks them to sign in again instead of opening the review screen. Signing in with Google from a feed review should leave them signed in as that account, the same as signing in from the dashboard does. Sign-in from the dashboard and from the cart screens should also hand the Google account to the social login the same way, so the server gets the same details wherever sign-in starts.

In ActivityResultHandler, a Google result for ForYouFragment runs HomeVMGoogleLogin on the fragment's own, nullable viewModel. The signed-in user then arrives on that view model's flow. Storing the session is done by HomeFrag's handleState (and by the dashboard's onStateChanged), so the Success probably lands somewhere that never saves the token, and the guest stays a guest. ForYouFragment sits in HomeFrag's pager, so I run the login on HomeFrag's view model instead. I reach it through the activity: requireActivity() as DashboardAct, then getCurrentFragment() as? HomeFrag. If the current fragment is not a HomeFrag, I return quietly rather than crash. The safe cast covers that case. The cast to DashboardAct assumes the fragment is always hosted there. I also update the class comment to name HomeFrag's handleState.

The DashboardAct branch builds the social login call inline, and the mapping looks wrong: name gets the email, email is empty, socialId gets the display name, and deviceId gets account.id. SignInResultCallback in the cart code has the same inline shape, passing account.email, "", account.displayName, "google", account.id. Fixing those arguments in two places invites them to drift apart again. I route the dashboard through a shared googleLogin(account) on its view model, and the cart through its own googleLogin. That drops the inline Loading/Success emits and the ApiRenderState imports. The exact field mapping inside the shared helpers still needs a careful look against what the server expects. SubMenuFragment also needs to store the session when its flow's Success carries an ApiResModel, since "+" there starts a Google sign-in.

The test should go through the real path. A guest with a Google account on the device opens the dashboard, gets a location so the feed loads, taps the review row, and returns the sign-in result to the dashboard. The server should then show the stored access token belonging to that member. Tapping the review again should open ReviewAct rather than another sign-in.